The networking interceptors call OkHttp through a package `j` with single-letter names like `b0`, `d0`, `w` and `s`, and methods like `a()`, `f()` and `g()`. Nobody can tell what each call does without tracing it. It also does not match the published OkHttp API, so the code cannot be built or maintained against the standard library. I want the interceptors, the logger and the client setup written against the normal `okhttp3` types and method names. Request behaviour must stay exactly the same: the same common parameters, headers, timeouts, cache and logging.

Today `ParamsInterceptor` implements `w`. Its `intercept` takes the request with `chain.a()`. When `params` is non-null, it passes the request to `addCommonParams`, then forwards it with `chain.a(request)`. `params` is never assigned, so requests currently pass through unchanged. Inside `addCommonParams` there are three branches. For a GET (checked with `request.f()`), each param is added as a query parameter on a copy of the URL. For a body of type `s`, a new `s.a` builder gets the common params first and then every existing name/value pair, and the request is rebuilt with `g().b(...)`. Any other body is just rebuilt as it is. The logic is fine; the problem is the naming. Every type and call is an unclear letter, so the meaning has to be worked out from how each one is used.

I will map each name to its standard OkHttp meaning and keep the control flow unchanged. The mapping is: `b0` is `Request`, `d0` is `Response`, `v` is `HttpUrl`, `w` is `Interceptor` with `w.a` as `Interceptor.Chain`, and `s` is `FormBody`. On the builders, `a()` becomes `build()`, `i()` becomes `newBuilder()`, `b(key, value)` becomes `addQueryParameter` and `g()` becomes `newBuilder()`. In the form branch, `b(body)` becomes `post(...)`. I could wrap these calls in helper methods instead of renaming them, but that only hides the same unclear names one level deeper. `chain.proceed` declares `IOException`, so `intercept` has to declare `throws IOException`.

This cannot be done one file at a time. `AuthInterceptor` implements the same interface, and `HttpLogger` implements the logging interceptor's logger interface. `HttpManager` and `HttpClientFactory` build the client with `addInterceptor`, the connect, read and write timeouts, `cache`, `proxy` and `retryOnConnectionFailure`. `HttpLoggingInterceptor` also has to come from the logging artifact. The build dependencies probably need a look too, so that `okhttp3` and its logging module resolve. I need to be careful with the timeout letters, because `a`, `b` and `c` are called in a different order at the two call sites and each must map to the right timeout.

A test should fix the current behaviour in place. With `params` null, the request passes through unchanged. With params supplied, a GET keeps its existing query and gains the common keys. For a form body, the common fields come first and the original fields follow in their original order. A JSON body comes through untouched.